The mediation adapter proxy no longer lines up with the interface it implements. Several of its load methods (interscroller, rewarded, app open, native, interstitial with signals, rewarded interstitial) still take the old adapter-listener type as their callback. The native ad mapper getter also still returns the old mapper type. Code that calls through the interface with the callback and mapper types it now expects cannot go through this proxy, and the overrides no longer match. The proxy's signatures need to match the interface again, and the binder transactions must keep sending and reading the same data.

The proxy implements MediationAdapter by marshalling each call into a Parcel. It writes the wrapper with ParcelUtils.writeStrongInterface, writes the request parcelable, then the strings, then the callback, and transacts. Six load methods still declare their callback as MediationAdapterListener: loadInterscrollerAd, loadRewardedAd, loadAppOpenAd, loadNativeAd, loadInterstitialAdWithSignals and loadRewardedInterstitialAd. getUnifiedNativeAdMapper still declares its return type as UnifiedNativeAdMapper. I'm bringing these overrides in line with the interface, which probably now declares RtbLoadCallback for the callbacks and ResponseService for the mapper getter. While the types disagree, the @Override methods don't match and callers holding the new types can't use the proxy.

I'm only changing declared types, not the wire format. Each load method still writes its arguments in the same order, and the callback still goes through the same strong-interface write, so the bytes sent for a given object stay the same. That only holds if RtbLoadCallback is something the write helper accepts, which probably means it extends IInterface. I need to confirm that before relying on it. In getUnifiedNativeAdMapper the transaction code 27 stays. So does the readStrongBinder and the null check. The lookup still uses the "com.google.android.gms.ads.internal.mediation.client.IUnifiedNativeAdMapper" descriptor, with UnifiedNativeAdMapperProxy as the fallback. Only the return type, the instanceof check, the cast and the local variable become ResponseService.

The tempting shortcut would be to keep MediationAdapterListener in the proxy and convert at the call site, or to add overloads. That leaves two parallel signatures and breaks the override, so it doesn't solve the mismatch. Changing the signatures is the smaller and more honest fix. The stub side that unmarshals these transactions probably has to agree too. If it still wraps the incoming binder as the old listener type, the two ends would disagree on the Java type while agreeing on the wire. I'll check that side and update it the same way.

The fallback path matters. When the returned binder is remote, or local but not a ResponseService, the method builds a UnifiedNativeAdMapperProxy and assigns it to a ResponseService variable. That only compiles if UnifiedNativeAdMapperProxy implements ResponseService, so I need to check that class. A null binder still yields null. Any other implementors of MediationAdapter, and callers of these six load methods and the mapper getter, will need the same type update. The listener side also needs a check: whatever previously implemented MediationAdapterListener for these loads must now be a RtbLoadCallback, or those call sites won't compile.

A test should use a fake binder that records parcels. It should confirm that each of the six load methods writes the same sequence of arguments as before, with the callback written as a strong interface. For getUnifiedNativeAdMapper it should cover three replies: a null binder returns null, a binder whose queryLocalInterface returns a local ResponseService returns that same instance, and a plain remote binder returns a UnifiedNativeAdMapperProxy. All three should use transaction code 27.